The view lookups in the FAQ list adapter and in several other screens still wrap every findViewById call in an explicit cast, which newer tooling reports as redundant. I want these lookups cleaned up across the app so the code is quieter, warnings go away, and behaviour stays exactly the same.

In FaqAdapter, getChildView inflates faq_answerlayout when needed, finds faq_child_tv, casts it to TextView, and sets the answer text in gray. getGroupView does the same with faq_parent_tv for the question in black. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and lint flags them. I drop the cast and keep the declared TextView type. Nothing else in either method changes: the inflation, setText and setTextColor calls all stay as they are.

The same cleanup applies to CaptureListAdapter, LoginActivity, ForgotPassword and NewMain. In the activities, setSupportActionBar can take findViewById directly, so the Toolbar imports that become unused can go too. NewMain keeps its import because it still assigns toolbar. This probably depends on the compile SDK already being at least API 26, which I still need to check. There is no runtime change, so the build compiling cleanly is the real check. A smoke test that opens the FAQ and expands a group should still show the question and answer text.